LookActivity contains calls whose results are thrown away: a bare getIntent() in setup and a bare msg.getData() at the top of messageProcess. They do nothing and suggest data is being read that is never used. They should go, so the code says what it does, with no change in behaviour.

In LookActivity's setup, after reading the display metrics into dm, there is a lone getIntent() statement whose return value is discarded. Likewise, messageProcess calls msg.getData() and ignores the Bundle before switching on msg.what. Neither call changes state in a way the surrounding code relies on. They read as leftovers and mislead anyone looking for where intent extras or message data are consumed. The fix is simply to delete both statements rather than bind them to unused locals, which would only move the noise.

The same bare msg.getData() sits in LookNewActivity's messageProcess, so I will clean it up there too. In that file I will also drop the redundant nested casts in the touch-to-motor code. This cleanup should be behaviour-preserving: the switch on msg.what and the rest of setup stay as they are. There is nothing new for a test to pin down beyond the existing message handling still working.